TransactionRecordDate exposes its derived values (year, padded record month, corrected month) as Java-style getter functions such as getY() and getRecordMonth(). That reads awkwardly from Kotlin callers and data bindings, which expect properties. The class should expose these as read-only Kotlin properties named y, recordMonth and correctMonth. Values must still be recomputed on every access, so the label keeps tracking month navigation.

TransactionRecordDate holds a Calendar instance and builds the showText label from getY() and getRecordMonth(). getRecordMonth() re-reads the calendar each time it is called, so it follows min() and plus(), which move the month back or forward by one and post a new label. getCorrectMonth() works differently: it pads the month field, which is captured once when the object is created. I want these as properties, the same way other classes are moving to property access. Each one needs a custom get() rather than a stored val. A stored val would freeze the year and month at construction and break navigation. The accessor bodies, including the zero-padding below 10, stay as they are, and correctMonth keeps reading the captured month. The JVM getter names getY, getRecordMonth and getCorrectMonth are unchanged, so Java callers and binding expressions probably still resolve them.

Kotlin call sites that use the old function calls need updating. I still need to search the project for them. The showText initializer and the two postValue calls inside the class are changed to the new property names. A test should confirm that stepping back from January gives December of the previous year, with y decreasing and recordMonth reading "12". It should also check that a month such as 3 is rendered as "03".